The withdraw account bottom sheet has its click behaviour (saving, closing, choosing a country, choosing a method) handled through a generic shared helper. Each click needs its own clear behaviour. Picking the same country or method again should keep the current choices. Saving should first check that a country and a method are chosen.

Right now WithdrawAccountDialog holds a lazily built WithdrawMethodsInitializer, created with the dialog and the number 10. The meaning of that number is unclear. The dialog's own state (countries, methods, fields, selected country and method, editors, layouts) is already internal. The constructor's listener and onSaved are private, though, so nothing outside the class can reach the store or the saved callback. I want a dedicated click listener in the same package, with a kind per button: 0 submit, 1 dismiss, 2 pick country, 3 pick method. It works on the dialog's internal state directly, so I can drop the initializer and its import.

For that, listener and onSaved become internal. The country picker must return early when the same countryCode is chosen again. For a new country it clears methods, fields, editors, layouts and fieldsContainer before loading that country's methods. The method picker shows the select_country toast when no country is set or the method list is empty. Submit shows the country toast, then the method toast, when either is missing. The wiring in onViewCreated and the initializer's other callers still need a look. Tests should cover re-picking the same country or method, the reset after a country change, and both submit toasts.